On the login screen, the Google and Yandex buttons do nothing useful. When the user comes back from either provider, the result is thrown away, so nobody gets signed in. Navigation and error messages from the login view model never reach the screen either. After the screen is reopened from the back stack, the social sign-in launchers are gone. Both social sign-ins should work end to end. Cancelling or failing should leave the form ready for another attempt, and a user whose Google services are unavailable should see a clear message.

Right now `LoginFragment` is a plain `Fragment`. In `onCreate` it registers two launchers: Google through `StartActivityForResult`, and Yandex through `AuthResultContract`. Both result callbacks are empty, so whatever the provider returns is dropped. In `onViewCreated` the fragment builds a `LoginNavigationCollector` and a `LoginMessageCollector` inside `launchWhenStarted`, but it never calls anything on them. As a result, nothing the view model emits on its event flow or in its state messages is acted on.

There is also a lifecycle bug. `onDestroyView` nulls both launchers, yet the comment above the registration says they are registered in `onCreate`. When the fragment returns from the back stack, only the view is rebuilt and `onCreate` does not run again. The launchers stay null for the rest of the fragment's life. I can't re-register them in the view callbacks either, because the activity result API rejects registration after the fragment is created. So the fix is simply to stop clearing them, and to leave a comment saying why.

For Google I'm moving to One Tap rather than keeping the `Intent`-based launcher. `BeginSignInResult` hands back a pending intent, so the launcher has to be `StartIntentSenderForResult` taking an `IntentSenderRequest`. In the callback I read `googleIdToken` from `oneTapClient.getSignInCredentialFromIntent(result.data)` and pass it to `viewModel.signInSocialMedia` with `SocialNetClients.GOOGLE`. Yandex works the same way. `AuthResultContract` takes an `Int` and returns `Result<String?>`, so its launcher becomes `ActivityResultLauncher<Int>`, and a `Result.Success` payload goes through with `SocialNetClients.YANDEX`.

The cases that matter are cancellation and failure. Yandex reports a cancel as `Success(null)` and an SDK problem as `Error`. In both, there is no token, so I reset `viewModel.signingIn` to false. Otherwise the view model would ignore every later tap. On the Google side, `getSignInCredentialFromIntent` throws `ApiException` when there is no usable credential; I log it and treat that like a cancel. Probably a null `result.data` ends up there too, which I still need to confirm. Because the fragment writes `signingIn`, it has to become public on the view model. When `beginSignIn` itself fails, `onOneTapLoginFailure` logs the error, shows the `unavailable_google_services` toast and resets the flag. `onOneTapLoginSuccess` hands the result to `OneTapLaunchHandler`.

Several other pieces have to change with this. `oneTapClient`, `signInRequest` and `signUpRequest` become `lateinit` properties filled by the fragment injector. The launchers, `viewModel` and `logTag` lose `private`, because the helpers in `app.login2` need them. The fragment extends `BaseFragment` so `showLongToast` is available. The collectors get the fragment and an explicit `collect()`. The binding is created with `DataBindingUtil.bind`, and the variable setter is `setViewState`. The named argument to `LazyDrawableSpan` becomes `resourceId`. On the view model side, `signingIn` is exposed, `uiState` and `eventChannel` are opened up, and the `MetricRepository` import moves. I still need to check that the Google flow calls `launch` only after the injector has set `oneTapClient`.

Tests should pin down the following. A Google credential with an ID token reaches `signInSocialMedia` tagged `GOOGLE`, and a Yandex token is tagged `YANDEX`. A cancelled or failed result from either provider leaves `signingIn` false, so a second attempt goes through. A `beginSignIn` failure shows the toast. After navigating away and popping back, both launchers are still non-null and launch correctly. Events on the view model's channel actually drive navigation while the screen is started.